Two tests, one for the splash image and one for the chapter download, each build their own throwaway local HTTP server that replies chunked with no Content-Length. The copies drift, for example in their comments. One shared helper in the test launcher class should serve any given bytes this way, so chunked-response tests stay short and consistent.

Right now StartTest.aSplashImageSentWithoutItsLengthIsKept and FileDownloaderTest.aChapterWithNoLengthCompletes each create an HttpServer on 127.0.0.1 port 0. Each registers a "/" context that calls sendResponseHeaders(200, 0), writes its bytes, closes the stream, and then starts the server. Only the body differs: 3000 zero bytes in one test, a UTF-8 chapter text in the other. I'll move this into AppLauncher next to settle and until, since both tests already import statics from it. The helper takes the body bytes and returns the started server. The callers still need the returned server to read the port from getAddress() and to stop it in their own finally blocks, so it returns the server, not a URL.

The length argument of 0 is what turns on chunked encoding. I'll keep the comment that says so, because passing -1 would mean no body at all. Answering every path lets callers choose their own file names such as /splash.png or /1.txt. After the move, both tests should call the helper and drop their now-unused OutputStream and InetSocketAddress imports. Their existing assertions, the 3000-byte file length and the completed chapter, stay as they are.